Every network request in the client is built by passing bare numbers to the HTTP task constructor: 0 for the request method and 3 or 2 for how the response is cached. Nobody reading a call site can tell what those numbers mean, and a wrong digit would compile without complaint. The search result screen is full of these calls, and so are start-up, the home page, the user popup, the search popup and the content list. Every call site should state its request method and cache behaviour by name. What each request does must not change.

The search result screen creates an HttpBindingAsyncTask in several places: the refresh in its refresh path, the hot and new sort buttons, previous and next paging on scroll, the detail lookup for dialogHandler, and the play request for requesetContentSetHandler. Every one passes a handler, the literal 0, a URL and the literal 3. Other screens follow the same pattern. IndexActivity and StartActivity pass 2 instead of 3 when they load GlobalSetting.indexUrl for the home page. In every other case the last argument is 3.

The cause is that the constructor takes plain ints for two distinct settings. Given that the second argument is 0 at every call site in view, it is probably the request method. The last argument looks like a cache mode, where 2 is used only for the home page, whose result seems to be kept, and 3 is used for one-off actions such as login, logout, search and detail lookups. Right now that knowledge lives only in the heads of whoever wrote the calls.

I want named constants on HttpBindingAsyncTask itself: GET for the method, and CACHE_TYPE_ACTION and CACHE_TYPE_SAVE for the two cache modes in use. The constants must hold exactly the values the literals had, 0, 3 and 2, so that this is a pure rename with no behaviour change. That means I need to check or define them on the class before touching the callers. Putting them on the task class keeps them next to the constructor that reads them, so call sites read as HttpBindingAsyncTask.GET and the meaning is plain. An enum or a separate settings object would be cleaner types, but it would change the constructor signature and every caller's logic. A constants class elsewhere would separate the names from the code that reads them. Neither is worth it for what should be a zero-risk cleanup.

The mapping has to be right at each site. Only the three home page loads in IndexActivity and StartActivity take CACHE_TYPE_SAVE. Everything that used 3 takes CACHE_TYPE_ACTION. That covers the search screen, SearchPop, ContentListAdapter, the album request in IndexActivity, login, client init and update in StartActivity, and every case in UserDivPopupWin including logout and user report. Surrounding behaviour stays as it is, including the setProcessDialogShow(false) calls and the isAutoRefresh handling. I will also search the rest of the project for any remaining constructor calls with bare numbers, including any that pass a method other than 0 or a cache mode other than 2 or 3. Those need their own names rather than being forced onto these constants.

The main edge case is a value mismatch. If GET were not 0, or CACHE_TYPE_ACTION not 3, every request would silently switch method or caching. Search paging, login and the home page would then misbehave in ways that are hard to trace. So the constants' values matter more than their names.

A test should check that HttpBindingAsyncTask.GET equals 0, CACHE_TYPE_ACTION equals 3 and CACHE_TYPE_SAVE equals 2. That way a future edit to a constant fails loudly instead of changing traffic. Beyond that, I will check by hand that the search result screen still refreshes, sorts, pages and opens details exactly as before, and that the home page still loads and refreshes through its saved-cache path.